When the room's init data arrives, several things go wrong. The delayed room task posted 2000 ms later cannot be cancelled when the screen stops, so it can still run after the user has left. When the server sends no room id, the literal text "null" is sent to the liked-users lookup and cached as the room id used later for liking the room. The observer should also read the activity's hidden-room flag and the bean's like flag as plain Kotlin properties. Posted tasks should be cancellable, and a missing room id should mean no request.

After binding the people count and opening Agora, the observer posts a delayed task with `roomActivity.mHandle?.postDelayed(roomActivity.runnable?.let { Runnable { it() } }, 2000)`. That wraps the activity's runnable in a fresh `Runnable` object every time. Any later `removeCallbacks(runnable)` therefore matches nothing. I expect onStop to try this, and it would leave the 2000 ms task queued, so it can run after the activity has stopped. The fix is to post the same instance the activity holds. The null-tolerant wrapping suggests `runnable` may be nullable. I need to confirm how it is declared in RoomActivity. The click handler posts `msgRunnable` through the same kind of wrapper, so I am changing that call alongside.

The room id comes from `bean.joinResp?.bonfireUsers?.roomId`, which can be null anywhere along the chain. Today both the text counter and the image counter call `findRoomLikeUser(roomId.toString() + "")`. A missing id becomes the string "null" and goes out as a real request. The non-owner branch does the same thing and stores `roomId.toString()` in `mRoomId`. I could replace the string with an empty one, but that still fires a pointless request. Instead, each click handler returns early with `return@clickWithTrigger` when there is no id. `mRoomId` keeps the real nullable value. That means `mRoomId` has to be nullable in the activity. The star button and the about-room dialog read it, so I still need to check how they behave when it is null rather than "null".

I am also switching `setHideRoom(hide)` to `isHideRoom = hide` and `bean.isLike()` to `bean.isLike`. This matches the property-style access the consultation observers use for `isHideRoom`. The checks themselves are unchanged: the room is hidden only when `bonfireStatus` is "HIDE", and it counts as liked only for the exact string "Y". The `bornfireId!!` before `getMsg` also stays, so a missing ROOM_ID still throws.

A test should check three things. First, the instance handed to `postDelayed` is identical to `roomActivity.runnable`, so removing it in onStop really cancels it. Second, clicking either people-count view with a null room id makes no `findRoomLikeUser` call, while a present id passes through unchanged. Third, `mRoomId` is null, not the string "null", when the server sends no id.